The order screens each use their own names for the pull-to-refresh callbacks and completion calls, such as onRefresh/onLoadMore, onRefreshComplete/onLoadComplete and completeRefresh/completeLoadMore. They should all use the list widget's pull-down and pull-up names. Then every screen reads the same way and builds against the same PullToRefreshBase interface.

In this activity the listener overrides onRefresh and onLoadMore. The pull-down handler sets isRefresh, calls loadOrders, and closes the header right away with onRefreshComplete. finishRefresh later calls onRefreshComplete and onLoadComplete, then setHasMoreData. Other screens do the same things under other names, for example completeRefresh/completeLoadMore and finishPullDownRefresh/finishPullUpRefresh. I am moving them all to one vocabulary: onPullDownToRefresh and onPullUpToRefresh for the callbacks, and onPullDownRefreshComplete and onPullUpRefreshComplete for ending each indicator. I am renaming rather than adding aliases, so there is only one name per action.

Behaviour should not change. The early onPullDownRefreshComplete in the pull-down handler stays as it is, and so does the second close in finishRefresh, as the comment there describes. The same renames are needed in every other activity and fragment that uses the list. I should search for any leftover old names. A test should check two things. First, pull-down replaces the list and pull-up appends to it, based on isRefresh. Second, both indicators end and setHasMoreData gets the hasMore value it was given.